CommonProblemPresenter is cluttered with redundant casts of mRootView to ErrorView before every showLoading, hideLoading and showError call, even though the presenter is already typed for that view. Remove the noise so the code reads cleanly, and keep the behaviour exactly the same.

The presenter extends BasePresenter with CommonProblemModel2 and a view type whose name is cut off at "E" in the class declaration. Probably that view type is ErrorView, since every call casts to it. The getCommonProblem("文字转语音配音") chain uses doOnSubscribe to call showLoading. In onNext it calls hideLoading after updating the adapter, or showError("nulldata") when the bean is empty. In onError it calls showError("error"). Each of these goes through ((ErrorView)mRootView). If mRootView is already typed as ErrorView through the generic parameter, the cast is a no-op. It only hides the fact that the compiler already knows the type.

I'll drop the cast at all four sites and call mRootView directly. I won't add a local variable, because the generic type already covers it. The other presenters get the same cleanup for their model and view casts. Before relying on this, I need to confirm that the second type parameter here really is ErrorView and not a supertype, or the change won't compile. No behaviour changes, so a successful build is the main check.